Some names in the song list code say the wrong thing. The adapter's lazily built value is called a "binder", but what it yields is the gradient drawable used for the row shadows. The resource passed to bindSongRow is named as a placeholder image, but it is the media art size dimension. Rename these so they match what they hold, with no change in behaviour.

SongsAdapter keeps a public lazy field, lazyBinder, built from a DeferredInitializer. Its comment calls the result a binder. Both PlaylistSongViewHolder and SongRowViewHolder read lazyBinder.getValue(), cast it to GradientDrawable, and set it as the background of viewUpperShadow and viewLowerShadow. So the field holds the shadow gradient, and I'll call it lazyShadowGradient. The factory local and the comment move to "gradient" too. The second problem is in PlaylistSongViewHolder. It stores R.dimen.media_art_size in a local named defaultImageResId, and bindSongRow takes it as placeholderRes before passing it to IoUtils.loadImage. That value is a dimension, not a drawable. So I'll name the local artSizeRes and the parameter sizeRes.

This is a rename only. The kind of value, the cast, the arguments to loadImage and the show/hide logic for the shadows all stay as they are. The field is public, so every place that reads it has to be renamed together, or the build breaks. The two view holders read it, and other files probably do too, so I'll search the project for lazyBinder. No new behaviour needs a test. I'll confirm the build compiles and that the existing shadow and art display still works.